Several Compose content classes call K4.l_2.f for their null checks on parameters and K4.l_2.a to compare the composer's stored key hash. Those helper names give no hint of what they do. Every reader has to look them up before trusting a skip or key-hash branch. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same checks, the same error labels, and the same conditions for writing the key hash.

In this file, the Card-scope lambdas for kinds 1 and 2 check their scope argument with K4.l_2.f("$this$Card", scope). They decide whether to write the composite key hash with !K4.l_2.a(composer.K(), compositeKeyHash), guarded by composer.O. The names say nothing, but the argument pattern (a label plus a value, then two values compared) looks like a not-null parameter check and an equality check. My plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which makes each call self-describing. I could add clearer wrapper methods on K4.l_2, but that keeps an extra layer of indirection. The Kotlin intrinsics are already what readers expect in Compose-generated code.

The one thing to get right is argument order. The current f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So every call has to swap its arguments. If I copy them mechanically, the string gets null-checked and the scope is passed off as the label. areEqual keeps the same order. I'm assuming K4.l_2.a treats null the same way areEqual does, with two nulls counting as equal. That still needs a look, because the key-hash branch depends on it. The composer.O short-circuit stays as it is, so J still runs whenever O is set.

The same pattern appears in SourceCard, ProfileCard, GuideRowKt and probably in other files too. Each one needs the import and the same swap, and I should search the project for any remaining K4.l_2.f and K4.l_2.a callers. A test should pin two things. Passing a null Card scope should fail with the "$this$Card" label. j0.r_2.J should run only when O is true or K() differs from the key hash.